The promo module depends on the shared view-model resolution helper in the app-wide DI package. We want promo to resolve its view models on its own, with the same behaviour: Koin builds each view model with the given parameters once per owner and reuses it after that.

Today `promoModule` gets `resolveViewModel` from `app.di.viewmodel` and uses it to obtain view models tied to a `ViewModelStoreOwner`. That ties promo to a shared helper that other files are probably reworking or retiring. I'll put a private `resolveViewModel` in this file with the same name and shape: an inline reified extension on Koin's `Scope` that takes an owner and a `ParametersDefinition`. That way the call sites in the module stay as they are. It builds a `ViewModelProvider` from `pickFactory` and a `ViewModelParameter` carrying the class, parameters and owner. Those Koin APIs are internal, so the file needs `@file:OptIn(KoinInternalApi::class)`. I'd use Koin's public view-model getters instead, but they probably resolve from a different scope or receiver, and I want the resolution tied to this module's scope.

One edge case matters. The provider stores the view model in the owner's store, keyed by class. So the parameters only matter the first time. Later calls with different parameters still return the cached instance. A test should check that two resolutions against the same owner return the same instance, and that the factory runs only once. I still need to check whether any other module imports the shared helper.